The analytics event classes, and much of the app, check required arguments for null through a helper with an unclear name and location, so readers cannot tell what the check does. SettingsChangeEvent should use the standard Kotlin runtime parameter null-check instead, with unchanged behaviour.

Right now both String constructors of SettingsChangeEvent call b_2.A with the argument and its parameter name ("type", "screen", "event"). This is probably the usual parameter null-check, but the name says nothing. Intrinsics.checkNotNullParameter takes the same two arguments and fails on null, so I can swap the import and each call one for one. A local wrapper would just add another unclear helper. Event strings and the rule that only code 3 adds the "UploadImage_" prefix stay as they are. The checks still run after the super call, as they do now, so a null str2 with code 3 fails in concat before its named check either way.

Other classes use the same helper, and also b_2.i for equality, so the sweep has to cover them. b_2.i should become Intrinsics.areEqual, and related Function2 and Result helpers need the same treatment. A test should confirm that null for type, screen or event still throws and that a non-null call with code 3 keeps the prefix.